ApiClient and UrlHelper each expose several names for the same operation. ApiClient has logDebug and debugLog next to debug, about eight variants of getImageUrl, and loadReceiver and getAddressList that only call getReceiverList. UrlHelper has getServerUrl and buildUrl next to getBaseUrl, four copies of getCommonParams, and five static fields that mirror extension. Readers cannot tell which name is canonical, or whether two names behave differently. Each operation should have a single name that every caller uses, so that the API surface is small and its behaviour is obvious.

In ApiClient every alias is a one-line forwarder. logDebug and debugLog call debug. imageUrl, buildImageUrlForWidth, buildImageUrl, getResizedImageUrl, getThumbnailUrl and resolveImageUrl all call the four-argument getImageUrl, passing 0 for height where no height is given. loadReceiver and getAddressList return getReceiverList. loadItemComments and loadShopComments both call fetchComments with the same arguments. UrlHelper follows the same pattern: getServerUrl and buildUrl call getBaseUrl, and getQuery, getParams, getAuthParams and getCommonQuery call getCommonParams. The five fields suffix, apiSuffix, pageExtension, pageSuffix and apiVersion are copies of extension.

These aliases add no behaviour, so removing them only shrinks the API. Call sites that use them have to move to the canonical names. The static fields need more care than the methods. They are initialised from extension once, when the class loads. If anything later assigns to extension, the copies keep the old value, so a caller reading UrlHelper.suffix could build a different URL than one reading extension. For that reason I want every caller on extension rather than keeping the fields in sync.

For the canonical names I keep the one in each group that carries the real body: debug, the four-argument getImageUrl plus its three-argument overload with height 0, getReceiverList, fetchComments, getBaseUrl and getCommonParams. Two alternatives are worse. Keeping the aliases and marking them deprecated would leave the same confusion in place for longer. Choosing a different survivor, such as buildUrl, would mean moving method bodies instead of only deleting forwarders. The three-argument getImageUrl stays, and it keeps passing height 0, which preserves the behaviour of every width-only alias.

I also have to update callers in this class and elsewhere. Inside ApiClient, routeUrl builds its jump prefix with UrlHelper.buildUrl; it switches to getBaseUrl with the same "/Jump.aspx?" path. Other callers to move include:
- ContentWebViewClient's history check, from buildUrl to getBaseUrl.
- AddressLoadTask (getAddressList) and ReceiverLoader (loadReceiver), to getReceiverList.
- TextImageListAdapter, ArticleListAdapter, ImageGridAdapter and ModulePageLayout, from the buildImageUrl variants to getImageUrl, keeping the same width and height arguments.
- OrderSubmitRunnable, ItemDetailLoadTask and PayTask, from getServerUrl to getBaseUrl.
- PayTask and SpinnerItemSelectedListener, from suffix and pageExtension to extension.

Other call sites probably exist. A project-wide search for every removed name, followed by a full build, should catch them, because any caller I miss fails to compile rather than silently changing behaviour. Reflection or string-based lookups of these names would not be caught that way and still need a look. I also tidy the comments that said "under each name the callers use".

Behaviour should not change at any call site, since each alias forwarded its arguments unchanged. Tests should check that:
- getImageUrl with only a width gives the same result as passing height 0;
- routeUrl still treats the getBaseUrl("/Jump.aspx?") prefix as before;
- the endpoint URLs built for item details, order submit, pay and catalog still end in "." followed by extension and carry the common parameters;
- the web view still leaves Jump.aspx? links under the app's base URL out of the back history and pushes all other URLs.